The class in the upload presenter package that the chat screens use to upload a file and then send the message is called GroupMsgSender. That name suggests it only sends group messages, but it handles file uploads for any chat. It should carry a name that says what it does, so readers and callers are not misled.

ChatMsgHelper.resendMsg takes a GroupMsgSender as its last parameter. Per the method's comment, it re-uploads a file that has not been uploaded yet and sends once the upload succeeds, or else sends directly. BaseYChatWebViewActivity holds one in a field and builds it in initView with the activity passed twice. The class takes part in both one-to-one and group flows (resendMsg takes a targetType), and its job is the upload. So I am renaming the type to ChatFileUploader. I will not add a new class beside the old one: two names for one thing would be worse than a clean rename.

This is a type-only rename, so behaviour should stay the same. The class file, its constructor, and every import and use have to change together. The activity and this helper are two of them, and I still need to search the project for any other callers. I am leaving the local field and parameter names, groupMsgSender, as they are to keep the change small, although renaming them later would help. No new test is needed. The existing build and resend paths should still compile and pass.